The hand-written navigation direction classes, such as OnBoardingPremiumUpsellDialogFragmentDirections and its siblings for sign-in, downloads, bookmarks, the episode dialog, podcasts and others, no longer build against the navigation library the project uses. Its NavDirections contract expects the action id and argument bundle through getter methods, not Kotlin properties. Every screen transition depends on these classes, so they need to compile again without changing which action fires or what arguments go with it.

Each private data class implementing NavDirections currently overrides `actionId` as a stored Kotlin `val` and `arguments` as a `val` with a custom getter that builds a new Bundle on every read. That only works if NavDirections declares those members as Kotlin properties. The library version the build resolves probably declares NavDirections as a Java interface with `getActionId()` and `getArguments()`. Kotlin will not let a property override those Java methods, so every one of these overrides fails to compile. The fix is to override them as functions: `getActionId()` returns the same R.id action constant, and `getArguments()` keeps the body that builds the Bundle.

I could adapt the library dependency instead, but these classes are the part out of step with the rest of the project, so I will bring them in line. Behaviour should not change. The action id was a fixed constant before and stays one. The bundle is still freshly built on each call with the same keys, so the doc comments about fresh Bundles and matching keys still hold. Because the override member is in the class body and not the constructor, data-class equality is unaffected. The same edit has to go into every Directions class that implements NavDirections this way, including the ones in other files. Callers that read `.actionId` or `.arguments` from Kotlin still work through synthetic property access, but I still need to check them. A test should show that each direction returns its expected action id and a bundle with the right keys and defaults, such as `showAction` false and `url` " ", and that two calls return distinct Bundle instances.